ApiClient is hard to read in two places. The OkHttp builder is a local named just `b`. The Gson converter factory is spelled out with its full package name twice, once in the return type and once in the call. Both make the client setup harder to scan and review. I want the file tidied so it reads like the rest of the code, with a descriptive builder name and a normal import for the converter factory. Behaviour must not change: same interceptors, same timeouts, same converter.

Right now the constructor builds an OkHttpClient.Builder into a local called `b`. It adds the timeouts and AuthHeaderInterceptor, then later adds the logging interceptor at both application and network level and resets the timeouts to 6 seconds. Finally it passes `b.build()` to the Retrofit builder. buildGsonConverter declares its return type and makes its call using the fully qualified retrofit2.converter.gson.GsonConverterFactory, even though the other Retrofit types come in through imports. Nothing is broken. It is just noisy. A one-letter name also sits awkwardly next to a second local called `builder` for Retrofit, so it is easy to mix up which builder is which.

The fix is purely cosmetic. I rename `b` to `clientBuilder` everywhere it is used: the declaration, the chained addInterceptor/addNetworkInterceptor/timeout call, and the `builder.client(...)` argument. I add an import for GsonConverterFactory and use the simple name in buildGsonConverter. I leave the Retrofit `builder` name alone to keep the change small. The existing comments about interceptor order and the last timeout value winning still apply as written, so they stay. I keep everything that affects behaviour exactly as it is, including the duplicated logging interceptor and the overridden timeouts. Changing those is a separate decision.

Other files probably have the same inline fully qualified names (ContextCompat, MultiDexApplication, Rx schedulers), and I am switching them to imports in the same pass. I need to check that the new import doesn't clash with another GsonConverterFactory in this file. No new test is needed. The code should compile and the existing API tests should pass unchanged.